The crypto catalog behind search is never refreshed or saved on the device. The app only knows what it ships with, so coins listed since then can't be found. At launch, the app should read the catalog stored on the device. It should then rebuild the catalog from the exchange listings in the background and store the result. A rebuild that returns too few coins must not replace the stored catalog, and a failed rebuild must never disturb the app.

Today `AppContainer` only creates the `AnalysisStore`. `MarketCatalog` exposes a `snapshotSource` hook, but the container never points it at anything on the device, and nothing starts a rebuild. I'll keep the catalog as a JSON file in `filesDir`. The container wires `snapshotSource` to read that file, giving null when it doesn't exist yet, as on a first launch. It wires a new `persist` hook on `MarketCatalog` to write the file. The decision to keep the stored catalog when too few coins come back belongs to `SnapshotBuilder`; the container only launches it.

The rebuild runs in an app-wide scope built on `SupervisorJob` and `Dispatchers.IO`. That way it outlives any screen, and a failure doesn't cancel other work in that scope. I wrap it in `runCatching` so a network or parse error can't crash anything. Declaration order matters here: the `init` block that installs the hooks has to come before the property that starts the rebuild, otherwise the rebuild could persist through the default no-op.

Writing goes to a temp file that is then renamed onto the catalog file, so a half-written file is never what `snapshotSource` reads. `renameTo`'s result is not checked, so whether the old file survives a failed rename still needs a look. `MarketCatalog` also needs `snapshotTime` writable and its `json` public for the builder. Tests should pin down three things: a persisted catalog reads back through `snapshotSource`, a missing file yields null, and a throwing rebuild leaves the stored file untouched.